The screen-switching restart lambda types its composer parameter and its changed-flags helper with short, unclear names (`androidx.compose.runtime.j_2` and `androidx.compose.runtime.g_2.L`). These are not the Compose runtime's public names, so the class is hard to read. It also probably fails to build against the real Compose runtime. It should refer to the actual Compose runtime types and helper instead. Which composable each variant renders must not change, and neither must the changed value of 1 passed to it. The sibling lambda classes have the same problem and need the same fix.

`ScreenSwitchLambda.invoke` casts its first argument to `androidx.compose.runtime.j_2`. It then switches on `$variant`: cases 0 through 5 call `PopupDialog`, `RetryState`, `EmptyState`, `EditorActions`, `SavingOverlay` and `TermsSection`, and the default branch calls `SettingsScreenKt.IconButton`. Every call passes `$onDetails`, the composer, and `androidx.compose.runtime.g_2.L(1)`. The names `j_2` and `g_2.L` are unclear. Judging by their role, `j_2` is the `Composer` and `g_2.L` is the changed-flags helper that the Compose runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`.

The fix is purely a matter of naming. I cast to `androidx.compose.runtime.Composer` and wrap the literal `1` in `RecomposeScopeImplKt.updateChangedFlags`, keeping each argument and its position exactly as it is. I could add a local alias or a small adapter around the odd names, but that would keep them alive in the codebase. Pointing straight at the runtime API is cleaner and matches how every other restart lambda is being fixed. The switch arms stay the same, including the existing comment that 6 and any other value, negatives included, go to `IconButton`. This change does not touch that dispatch.

Other classes need the same treatment. `TimelineSwitchLambda`, `LongParamLambda`, `StatusTextLambda`, `ToggleableContentLambda` and `RouteSwitchLambda` all use `j_2` and `g_2.L`. Several of them also store a `$modifier` typed as `androidx.compose.ui.m_2`, which should become `androidx.compose.ui.Modifier` in both the field and the constructor. In those classes the changed expressions (`49`, `this.$$changed | 1`) and the `$$default` arguments must be kept exactly. Any remaining references to these unclear names elsewhere in the project still need a look.

A test should check that the class compiles against the Compose runtime. It should also check that each variant from 0 to 5, plus an out-of-range value, reaches the same composable as before with a changed value of `updateChangedFlags(1)`.